Paged list callbacks decide whether another page exists by comparing the returned item count with `HttpHelper.connectTimeout`, a network timeout setting. The "load more" check should compare against the actual request page size, so changing timeouts cannot silently break paging.

Today `FriendPageCallback` ends a load by calling `fragment.listView.finishLoad` with the result of checking whether `page.size()` equals `HttpHelper.connectTimeout`. Whatever value that field holds, it is named and presumably meant as a connection timeout. It is not a page size, so the "more pages" decision is tied to an unrelated setting. If anyone tunes the timeout, paging either stops early or keeps offering loads that return nothing. The same comparison is repeated across many callbacks: friend list, user list, black list, recommend users, exchange and recharge history.

I'm switching every one of these to a dedicated page-size constant, `RequestCodes.PAGE_SIZE`. I'm not renaming the field in `HttpHelper`, because it probably still serves as a timeout elsewhere. That needs a look. The constant must match the page size the requests actually send, otherwise behaviour shifts. The import of `HttpHelper` goes away where it was used only for this, and the comments that mention it need updating too. A test should check that a full page keeps loading enabled and that a short page disables it.